The recharge model's accessors are called a() through k(), so anyone reading the list adapter or the share text in the recharge view holder has to check the class comment to learn which letter is the name, the amount, the status or one of the three ids. That is slow to read and easy to get wrong, especially where amount and amount charged sit side by side. The accessors should carry names that say what they return, and every caller should read clearly. What users see in the list and in shared text must not change.

Today RechargeItem exposes its eleven string fields through a() to k(), and the only key is the class comment: a() is "Name ( id )", b() amount, c() number, d() amount charged, e() status, f() provider, g() service type, h() transaction id, i() request id, j() operator transaction id, k() the time. The share handler in RechargeViewHolder builds transData from all eleven, and bindRecharge in RechargeListAdapter uses most of them again. Each line is a cast, a lookup by position and a single letter, so a reviewer can't tell from the line alone which field lands under which label.

I'll rename each accessor after the field it returns, getName, getAmount, getNumber, getCharged and so on, and trim the class comment to the two format notes the names can't carry: the name reads "Name ( id )" and the time is "yyyy-MM-dd'T'HH:mm:ss" or "null". I'm renaming instead of adding getters next to the old ones so the letter names don't linger as a second way in. Each rename maps one letter to one field, so every call site keeps reading the same field it read before. I'm keeping the repeated casts and position lookups in the share handler as they are; pulling them into a local would make it shorter, but I want this to be only a rename so the resulting text can be compared field by field.

Mapping by field and not by label matters at one spot. In the share text, "Amount" currently reads d(), which is the charged value, and "Amount Charged" reads b(), the amount. After the rename those become getCharged() and getAmount(), exactly the same values, so the output doesn't change. The new names make that pairing plain, and it should get its own look, separate from this rename. The list's amountText reads b() and chargedText reads d(), so there it becomes getAmount() and getCharged().

Everything that calls these methods has to change in step: the view holder, the adapter, and any other class that reads recharge items, which I still need to search for, since any call left on a() through k() will no longer compile. A test should build one RechargeItem with a distinct value in each field, empty ids included, and pin down that the share text keeps its lines and label order, that empty ids show as an empty value after their label, and that the list row still shows the same amount and charged values as before.